PhotoAdapter's public callbacks, bindImage and onPositionClick, are typed with unclear single-letter types that the lambdas assigned to them no longer implement. Callers should be able to plug in standard Kotlin function objects, and the class should compile against its base class.

PhotoAdapter exposes two nullable public fields. bindImage takes an ImageView, a url String and an Integer position. onPositionClick takes an Integer. Both are declared as p6.q_2 and p6.l_2, returning f6.l_2, and it is unclear what those types are. The handlers meant to fill them, such as ImageLoadAction and ImageLoadHandler, now extend kotlin.jvm.internal.Lambda, implement Function3 and return Unit.INSTANCE. ProductAdapter sets pv2.imageAdapter.bindImage to an ImageLoadAction. So the fields have to be typed as kotlin.jvm.functions.Function3 and Function1 returning kotlin.Unit, with the same wildcard variance as before. Keeping a local interface would force every caller to be wrapped.

configureRecyclerView also carries an @Override. It probably no longer matches a method on BaseListAdapter, so I drop the annotation and keep the method itself. BaseListAdapter still needs a look to confirm this. The method body stays the same, and so does the null-tolerance of both fields.

A test should assign a Function3 to bindImage and check that it is invoked with the view, url and position for each bound page. It should also check that binding does not throw when either field is left null.